The result details activity test polls for the download value with its own hand-written loop. It takes a wall-clock deadline, sleeps, and idles the main looper until the text fills in. That wait logic belongs in one shared place, so this test reads as intent and behaves like the other Robolectric tests that wait on background work. The test should still pass or fail as it does now.

Today the test builds ResultDetailsActivity with Robolectric and finds the download row's value TextView. The result is read on the IO dispatcher and shown on the main thread, so the text is empty at first. To wait for it, the test runs a loop with a 5,000 ms deadline from System.currentTimeMillis. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). That loop is boilerplate, and it is probably copied in other tests that wait for coroutine results. I want to call the project's shared idleUntil helper in com.calvevik.one with the condition value.text.isNotEmpty(). Then the Looper and shadowOf imports can go.

I still need to check what idleUntil does when it times out. It may throw, or it may just return, and either way the later assertion that the text starts with "10.0" still catches a failure. I also need to check whether its timeout and poll interval match the old ones, and say "probably" until I have. The condition itself does not change. It stays "text is not empty", so the test pins down the same things as before: the download value starts with "10.0", and the upload row comes after it. Nothing else in this file needs to change.